The sticky section-header logic in ThingsToDo is hard to follow because its local variables have cryptic names. The header row built when grouping locations by category is called mDta, and the scroll handler that updates the floating label uses dsid and lt. Anyone maintaining the pinned-header behaviour has to decode these names before they can reason about it. The code should read plainly, with names that say what each value is. The list and the floating label must behave exactly as they do now.

In the grouping code, when a new category starts, a usmcOkiLibertyLocation is built with id "0" and the category in the type slot. It is appended to mDataWithHeader as a section header, and the real record follows. That object is named mDta, and the m prefix wrongly suggests a member field. In the scroll handler, dsid holds the id of the row after firstVisibleItemPosition, and lt holds the locationType of the first visible row. When dsid is "0", the next row is a header. If its view's top is at or below 65, lt switches to that header's type. When mItemPosition is nonzero and the first visible position is 0, lt becomes mSectionHeaderTitle. Finally the label text is set only if lt is not empty.

I am renaming only, to headerRow, nextRowId and headerText. This keeps the behaviour identical and the review trivial. Restructuring, such as extracting a helper or turning the var declarations into val, is tempting. But headerText really is reassigned in two branches, so it stays var. The existing comments already describe the id "0" convention, and the new names now match them. Nothing outside these two blocks refers to the locals, so no other code has to change.

There is no logic change, so existing behaviour is the test: compile and scroll the list. The label should still switch near the 65 threshold, keep its old text when the type is empty, and show mSectionHeaderTitle after a tab change.